On the settings page, moving through the definitions list with the arrow keys changes the highlighted row, but the detail fields keep showing the previous definition. Renaming a definition also leaves its old name in the list. Both should update right away.

The list's selection listener only acts when `e.getValueIsAdjusting()` is true. That is the press-and-drag part of a mouse click. An arrow key, the release of a click, and a selection made in code all fire a non-adjusting event, so they never set `currentNode` or reload the details. I want to invert the condition so the listener handles only the event that ends a change. Handling every event would load the details twice per click, so I am not doing that. Now a programmatic `setSelectedIndex` also triggers the listener. In the add path I move the selection after `updateData()`, so the listener's load of the new node happens last and is not undone by `updateData()`. That ordering is an inference, and I still need to check what `updateData()` touches.

Renaming calls `node.setName` on the object the list already holds. Nothing tells the list to redraw, so I repaint `jbList` after the rename.

A test should fire the list's `selectNextRow` action on stored definitions. It should then assert that the selected index is 1 and that the text fields show "Format price" and not "Card".